The refresh handling on the "Me" screen is written against short, unclear names: a refresh layout type and listener brought in from packages called p8 and t8, and calls like r(), E(...) and b(false). Nobody reading the code can tell that these mean "stop the refresh spinner", "register the pull-to-refresh handler" and "turn off load-more". Other screens use yet other names for the same pull-to-refresh types. I want this screen to use the pull-to-refresh library's own public types and method names, with the same behaviour, so the code can be read and maintained.

Today the fragment sets up pull-to-refresh in initListener. It registers a listener whose onRefresh logs and calls getUserInformation, then turns off load-more with b(false). Every exit of the user-information request calls r() to stop the refresh indicator: the success branches, onCancel (which also resets isDownload), and onFinish. onFinish then reloads only the tab at mCurrentPosition. The end of the view-pager setup calls r() once more. The behaviour is fine. The problem is that the imported types come from packages p8 and t8, and every method is a single letter, so each call needs a lookup to understand. Other screens import the same concepts from different unclear packages, so there is no shared vocabulary.

The fix is to point both imports at the library's real types, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Then I rename the calls: r() becomes finishRefresh, E becomes setOnRefreshListener, b becomes setEnableLoadMore. I will not wrap these in a local helper or keep the short names behind a wrapper. The other screens are moving to the same library names, which gives one consistent API across the app. The renames must keep semantics: r() means finish refresh on every call site, never finish load-more, which is d() elsewhere.

I leave the logic alone. That includes the onFinish call that has no null check on layout_refresh, unlike its siblings. The layout_refresh field declaration and its XML probably need a look to make sure they match the library's class. A manual test should pin down three things. Pulling down triggers getUserInformation. The spinner stops on success, failure and cancel. Load-more stays disabled on this screen.